The test for sending a command while the car is disconnected only exercises the BLE helper directly. It should also cover the real user-facing path: an activity trying to send a hex command while not connected must report failure and send nothing to the module.

Right now aCommandWhileDisconnectedIsNotSent calls ble.sendCommand("24490024") and then ble.sendCmd240308(), idles, and asserts that module.received is empty. That proves the operator drops the frame. It says nothing about what a screen does when it tries to send while disconnected. AboutActivity offers sendHex(hex, boolean), which returns a result. I want the test to go through that entry point, so the not-connected branch is covered from the UI side, and to assert that it returns false.

I'll build the activity with Robolectric.buildActivity(AboutActivity.class).setup() rather than instantiating it by hand, because sendHex probably relies on the lifecycle having run. I'm keeping the sendCmd240308 call and the empty-received check, so both routes are still shown to send nothing. The test gets a new name that describes the not-connected path. It needs imports for Robolectric and AboutActivity, and nothing else changes.